Robolectric test code waits on asynchronous work through a small single-purpose `Pump` class. New screen tests for the main activity and the month-select dialog also need shared preference access, profile seeding and the latest-dialog lookup. Wanted: one shared test-helper home so every test, including `AppLauncher`, waits the same way.

Right now `AppLauncher` starts the splash, takes the next started intent, builds `MainActivity` and calls `Pump.until` on a condition that the RecyclerView has an adapter with items. `SplashActivityTest` waits the same way. The new tests for `MainActivity` and `MonthSelectDialog` want a wider set of utilities: `prefs`, `saveProfile`, `latestDialog` and a pump-until loop. I'd rather have one `Helpers` class with static methods that tests can import statically than let `Pump` sit next to a second grab-bag class.

For `AppLauncher`, the only change is calling `Helpers.pumpUntil` with the same lambda. The condition and the measure/layout that follow stay as they are. The launcher probably needs its import of `Pump` swapped for `Helpers`, and `Pump` itself probably goes away once nothing uses it. `pumpUntil` has to keep `Pump.until`'s semantics, including whatever timeout or looper idling it does, so that existing waits still behave.